The nested builder on AnalyticsEvent now goes by AnalyticsEvent.AnalyticsEventBuilder. Call sites that still say AnalyticsEvent.Builder, including the cancel and validate click handlers in the MOT station entrance activation screen, need to use the new name so the module builds and the same BUTTON_CLICK events keep being sent.

In this activity, onCancelClicked and the validate path both build a BUTTON_CLICK event through AnalyticsEvent.Builder. Cancel sets TYPE to "cancel_clicked". Validate sets TYPE to "validate_clicked" and also sets the transit type and stop id, then submits the event. The builder is being renamed across the codebase, so every reference to the old nested name has to move with it. The same one-token swap is happening in many other click handlers. I'm only swapping the class name. The putString, putNullableString and putServerId calls and the attribute values stay as they are. That matters because these strings are reported data, and changing them would quietly break dashboards.

I'm not adding a typealias for the old name. That would leave two names in use and hide any call sites that were missed. A full project compile is the real check: any leftover reference to the old Builder should fail to build. If there are existing analytics tests, they should still see the same event key and attributes for cancel and validate.